The settings screen no longer compiles against the current shared libraries. It still pulls bundle helpers from an old extension package that has been replaced, and it calls `setString`, `setBoolean` and `setInt` on bundles. It also refers to the subscriptions fragment by a name that no longer exists. It treats the extras check as a function when it is now a property. Its input-dialog callback signature no longer matches the listener, which now allows a null extra. The settings activity should build again and behave as before: the web pages, the subscription management screen and the extras-gated sources screen all open as they do today.

Today SettingsActivity imports `bundleOf` and the `setString`/`setBoolean`/`setInt` helpers from `lib.common.android.ext.content`. It uses them to build arguments for the privacy policy and the other web pages: `url`, `enableJs` and, for the privacy policy, `cssResId`. The same move is happening across the app, where other activities now import `bundleOf` from `ui.dialog`. I'll point this file there as well. Those other files have also dropped the setX helpers, so I'll switch the calls to the platform Bundle's `putString`, `putBoolean` and `putInt`. I could keep local wrappers named setX instead. That would only hide the standard API and diverge from what the rest of the codebase is now doing.

`InputDialogFragment.InputListener` probably now declares `onInputSubmitted(value, extra: Bundle?)`, so the override here has to take a nullable Bundle. The body already just hands `extra` to whatever fragment in `R.id.container` implements the listener. Passing a nullable value through needs no extra handling here. Each receiving fragment, though, still needs a look to check it copes with a null extra.

The subscriptions screen is now `SettingsManageSubsFragment`, so the EDIT_SUBSCRIPTIONS branch and its import change to that name. `Extras.isExtrasEnabled` has become a property, so the call parentheses go. The gating logic stays the same: when extras are off the branch yields null. The comment there says this closes the activity on first launch and ignores the intent later.

Other callers of the old package and of the old fragment name probably exist elsewhere and need the same updates. For tests, I want to pin down three things. The privacy policy entry's arguments contain `url`, `enableJs` set to true and `cssResId` equal to `R.raw.privacy_policy_css`. The second web entry has `url` and `enableJs` but no `cssResId`. The EDIT_SOURCES intent yields no screen when extras are disabled. A dispatch test with a null `extra` should also reach the current fragment.